In the friend-select list's result parsing, the parsed FansResult lives in a local called `ts`, a name that says nothing about what it holds. It should carry a descriptive name so the parsing path reads clearly. Behaviour must stay exactly as it is now.

The parsing code in ActivityMyFriendSelectList turns the result into a JSON string and parses it with Gson into a FansResult stored in `ts`. If both it and its `data` are non-null, it sorts `data.lists` in place by nickname and returns that list. Anything thrown is caught and logged under the "MyFriendSelectListAdapter" tag with the message "convertTs". The name `ts` is cryptic. It probably echoes that log message, but it does not say what the object is. Other adapters in the project are getting the same treatment: `before` and `imageBtns` are being renamed to `historyItem` and `itemView`.

I'll rename the local to `fansResult` at every use: the null checks, the sort call and the return. I'll leave the "convertTs" log message alone, because renaming it would change the log output, and this pass is about readability only. Null handling, the in-place sort and the returned list reference all stay as they are. No test needs to change. Existing behaviour should still show nickname-sorted lists, with failures logged and not thrown.